Several list-building spots in the app get their "collection size or default" helper from a local utilities class instead of the Kotlin standard library. The helper is spread across packages under slightly different names and import paths. All of these call sites should use the one standard Kotlin collections helper, so they stay consistent and the duplicate helpers can be dropped.

In SydeLiaItem, the car rows are built into an ArrayList presized with CollectionUtils.collectionSizeOrDefault(trainCars, 10), imported from app.collections. Other classes do the same through a collections.CollectionUtils in a different package, and at least one calls it sizeOrDefault. The behaviour needed is always the same: use the element count when the iterable is a Collection, otherwise 10. kotlin.collections.CollectionsKt.collectionSizeOrDefault already provides that. So I switch the import to kotlin.collections.CollectionsKt and change the call. I keep the 10 fallback and the loop that builds RouteDetailItem entries exactly as they are. Rewriting the loop into something else would be a bigger change than needed.

The import of app.collections.CollectionsKt2 stays, because other code in the file probably still uses it. I also add kotlin.jvm.internal.Intrinsics, in line with the other classes getting the same treatment. Each CollectionUtils caller has to be switched together, so nothing is left pointing at a helper about to be removed. A test should check that a car list gives one row per car in order, and that an empty list gives no rows.